The touch trail can draw a trace as several stripes, each with its own creator and its own transformers, and each stripe can fade at its own pace. When one stripe fades out before the others, the stripes still showing should keep their own width and fade. A new stroke started while part of the last trail is still fading should draw all its stripes next to what remains. Themes with staggered stripes need this to look right, and a second swipe made quickly should never come out blank.

PathWithPaintGenerator is built from a list of point creators and a parallel list of transformer lists, one per stripe. startNewPath begins a trace, addMotionEvent feeds points in, and generate returns the PathWithPaint items still visible. Points carry wall-clock time, so a stripe whose WidthTimePointPaintTransformer has a short lifetime empties sooner than one with a long lifetime. I suspect the generator assumes every stripe lives as long as the others. Once the first stripe goes, the remaining paths probably get paired with the wrong transformers by position, or the next startNewPath builds on a state that no longer matches the creators. Either way, the second stripe takes the first one's style, or the next stroke draws nothing. I still need to read the generator closely to pin down which.

Each path should stay tied to its own creator and transformer list, and a stripe that is gone should simply contribute nothing. The other option is to drop the whole trace once any one stripe fades. That would cut short a stripe the theme wants to keep, so I am not taking it. On the view side, TouchTrailView adds to motionEventList on the UI thread and drains it on the rendering thread. That list needs to be synchronized while it is drained, and isRunning needs to be volatile, so a fast new stroke is not lost between the two threads.

The test uses two SimpleTimePointCreators, whose WidthTimePointPaintTransformers have lifetimes of 100 ms and 700 ms. After a short stroke, generate gives 2. After sleeping 200 ms it gives 1. A new startNewPath still leaves that 1. A new stroke then brings the count to 3, showing that the fresh trace draws both its stripes beside the survivor.